In the checkpoint detail screen, the drag layout's topper view, the record list's list view and the drag layout's under view are all sized with bare -1 literals in their layout params. Readers have to know that -1 means "match parent". These sizes should say what they mean in the code, with no change to how the screen lays out or behaves.

At the moment three places construct `ViewGroup.LayoutParams(-1,-1)`. The first is where `container` becomes the topper view of `mDragLayout` during setup. The second is where `mRecordListView` is added to the inflated `mRecordList`. The third is where `mRecordList` becomes the under view, inside the lazy-init branch that runs when `mRecordList` is null. The value -1 is what Android's `MATCH_PARENT` constant stands for, so behaviour is already correct. The problem is only readability, and the literal invites someone to "fix" it to a wrong number.

I'll swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` on both width and height. That keeps the generic `ViewGroup.LayoutParams` type, so there are no new imports and no chance of picking a layout-specific subclass that `DragLayout` or `LinearLayout` might treat differently. I won't refactor toward a shared params instance. Each view should keep its own params object, because sharing one across parents is risky. There is no runtime difference to test. A quick manual check that the drag panel still fills the screen and the slide-out record list still fills its area is enough.